Our Robolectric UI tests each carry their own private copies of the same plumbing. There are raw server calls that repeat UserID and Token by hand, date formatting, view-tree text search, waits for a message on screen, list row counting, started-activity checks and reflection on static fields. The copies have drifted apart in name and detail, and some are no longer used. The profile tests should rely on the common test base for all of this, like the pay, restaurant and dinner tests. The goal is that each test reads as a scenario, the plumbing lives in one place, and a fix to a helper reaches every test.

Right now the profile test builds every server request itself. Releasing a wait-for-dinner or a dinner goes through `call` with "UserID" from a local `id`, "Token" from `getUtoken()`, a hard-coded "CityID" of "029", and filler like "Cost", "Remark", "Pobj", "PlaceID", "CarPickup", "Fare", "Voice" and "Tvoice". Dates come from a local `inDays` that formats with "yyyy-MM-dd HH:mm". `saveProfile`, `detail`, `list` and `block` repeat the same UserID/Token pair. On the view side there is a recursive `withText`, a `waitForShown` that searches the window's decor view for a crouton, a `users` row count that subtracts header and footer views, and an `edit` helper that asserts the started intent's class name by hand. The album index flag is reset through `getDeclaredField`/`setAccessible`. `download` and the three-argument `waitForText` look unused.

The pay and restaurant tests are moving onto shared base helpers, and the profile test should follow. So I replace the release calls with `releaseDinner` and `releaseWaitForDinner`, passing only the fields this test cares about (title, "lkdishes", "AreaName", "Date"). Authenticated calls go through `callAs(user, ...)`, which fills in identity. Blocking becomes `follow(owner, 3, other.getId())`, the same call the restaurant test uses with op 1. `findText`, `waitForText(activity, message)`, `rowCount`, `waitForStarted(caller, screen)` and `setStaticField` replace the local versions. After that the private duplicates and the `ViewGroup`, `InputStream`, `URL` and `SimpleDateFormat` imports have no users and can go.

I prefer this to keeping thin private wrappers that delegate to the base. Wrappers would keep the naming drift (`users` here, `rows` and `count` elsewhere) that causes the confusion in the first place. I also don't want the release helpers to take every server field as a parameter; defaults in one place are the point.

The risk is in the defaults, so I need to check them. The base release helpers must still send "CityID" "029", a cost, an empty remark, and for dinners "Pobj", "PlaceID", "CarPickup", "Fare", "Voice" and "Tvoice" set to "0" or empty. Otherwise the server may reject the request or store something different, and the latest-post card would show other text. `inHours(48)` has to give the same instant and format as `inDays(2)`. `callAs` probably sends "UserID" and "Token" under exactly those names, and for the user detail call I still pass "BUserID" myself. For blocking I need to confirm that `follow` sends the target as "GID" with "Op" "3", as the old call did. The restaurant follow might use a different parameter, so that still needs a look.

The view helpers need the same care. `waitForText(activity, message)` must search the whole window, including the crouton, and not a single view id, or the empty-nickname and last-photo messages will never be found. `findText` on the marital status container must return the matching TextView itself so that `performClick` hits the right option. `rowCount` must leave out the pull header and footer, or the blacklist waits on 1 and 2 become off by one. `waitForStarted(caller, screen)` must still fail when the wrong activity starts, since the local `edit` asserted that explicitly.

No behaviour of the app changes, so the test is simply that every profile test keeps its assertions and passes as before. Watch the blacklist refresh and unblock, the nickname refusal message, the avatar deletion message, and the latest-dinner and wait-for-dinner cards. A failure there would point to a default or a helper that doesn't match the code it replaced.